The dictionary's word record still uses leftover names that don't match what the fields hold. The four fields are called english, thai, roman and phonetic, but they hold a word's name, type, translation and phonetic form. The shared lowercased copies are exposed as str, str1, str2 and str3. The accessors are already named getName, getType, getTrans and getPhon, so every caller reading the statics has to remember which number means which field. I want the record and all of its readers, including the synonym search here and the lookup in Menu, to use names that match the accessors. Behaviour should not change.

WordRec's getAll writes lowercased copies of the record's four fields into four public statics named str, str1, str2 and str3. Callers must read them before the next getAll call overwrites them. In this file, two search paths loop over Menu.dicRec up to Menu.num. Each calls getAll and passes the four statics to checkRecords2 or checkRecords3. checkRecords2 matches the query t against the first field and stores the record rotated, so the second field comes first and the first goes last. checkRecords3 matches on any of the last three fields and keeps the field order. Both raise synRec before storing, so results start at index 1. Each path then runs an exchange sort over syn[1..synRec] on the first field. The sort rebuilds swapped entries from getAll's values, so those entries come back lowercased.

The trouble is naming, not logic. The private fields and the parameters here are called english, thai, roman and phonetic or phone, while the accessors say name, type, trans and phon. The sort locals (tempEngj, tempThaij, tempRomanj and their l counterparts) carry the same misleading labels. Mapping str1 to "type" takes a trip into WordRec each time, so the swap code is easy to get wrong.

One option is to drop the statics and call the getters directly. The statics, though, hold lowercased values, and both matching and the sort depend on that. Swapping in getName and the others would change case handling and what the sorted entries contain. I'm keeping the same shared-static design and giving it honest names: lowName, lowType, lowTrans and lowPhon. The "low" prefix keeps the lowercasing visible at each use. In WordRec the private fields become name, type, trans and phon, and setWordRec assigns them through this.

What else moves with it: Menu's lookup reads all four statics, both to match and to fill its arrayList, so it has to switch to the new names at the same time. Any other reader of WordRec.str* in the project probably exists and still needs a search before this compiles. In this file I rename the parameters of checkRecords2 and checkRecords3 and the sort temporaries. The rotated argument order in checkRecords2 and the straight order in checkRecords3 must stay exactly as they are. Only the labels change, not which value goes into which constructor slot.

Edge cases carry over unchanged. A null field still throws NullPointerException in getAll. The sort still compares with compareTo on the lowercased first field. The swap still builds new WordRec objects, and the getAll-then-read pattern stays order-sensitive because j's values are captured into locals before syn[l].getAll() overwrites the statics. I'm careful to keep that capture in place.

A test should pin the behaviour to what it is now. Searching by the first field with the checkRecords2 path gives rotated, lowercased records sorted ascending from index 1. Searching by the second, third or fourth field through checkRecords3 gives unrotated records in the same order. Menu's list should show the same four lowercased strings with the same leading spaces as before.